When "local playback" is opened from live view, the split-window playback of today should show its video window on screen, sized 16:9 to the screen width, with today's records listed. The test for this job only checks the progress bar and the list, not the video window.

The listsTheRecordingsOfToday test opens the activity and checks only that the progress bar is visible and that the file list holds three records. Nothing pins the playback window itself. The window's scale is also kept in two places. DevicePresenter has a playbackScale next to aspectRatio. RealPlayPresenter sets both from the first picture's width over height. setPlaybackScale in PlayerBase writes only playbackScale, so the two values can drift apart. I want one value, so I drop playbackScale and point setPlaybackScale and getPlaybackScale at aspectRatio. The getter still needs a non-null playInfo, as its comment says. I also remove the screenWidth declaration from the activity, but the test still reads it, so it must stay reachable there.

The test should check that playbackWndLayout.isShown(). It should also check that wndLayoutParams.height equals screenWidth * 9 / 16. That expression uses integer division, so it floors the same way the layout code should.